During onboarding, the terms and conditions and privacy policy labels look like links (primary color, bodyMedium) but are plain text: tapping them does nothing, so users are asked to agree to documents they cannot open. Each label should open its legal document, and the onboarding screen should present these labels, and its agreement step, as one consistent flow instead of separate static text slots.

The object holding the onboarding's shared composable lambdas keeps three plain slot lambdas next to the keyed composableLambdaInstance entries. lambda_15 renders Strings.confirm_no_change. lambda_16 and lambda_17 render Strings.terms_and_conditions and Strings.privacy_policy, each with MaterialTheme.colorScheme.primary and typography.bodyMedium, and their comment asks that the two be changed together to stay matching. They are only Text calls with no click handling, so the link-like styling promises something the code never does. Restyling them in place would not help, since a shared lambda in an object has no access to the opener the caller remembers.

I am rewriting the onboarding screen to build these labels where they are used, probably through the legal helpers it now imports (LegalAgreement, LegalDocument, rememberLegalOpener), so each label can open its document. That leaves lambda_15, lambda_16 and lambda_17 without callers, so I drop them. This also ends the duplicated styling that the comment warned about. The keyed entries around them, such as lambda_14 and lambda_18, stay. I still need to check that nothing else references the three lambdas, and that the confirm_no_change text is still shown wherever the onboarding flow needs it. A test should tap each legal label and check that the matching document opens.